Toasts across the app go through several different in-house helpers: AppToast, SafeToast and ToastFactory, plus an old ToastCompat.make call in the error observer. Their names and entry points differ, for example makeText, fromText and make. This means every screen shows toasts in its own way, and any guard against toast-related crashes is applied unevenly. The goal is for every toast the app shows to go through one well-known compatibility wrapper with a single makeText entry point. Callers in activities, views, Compose screens and repositories should all behave the same way. The text, duration and timing of every message must stay as it is.

Today the video editor activity shows every user-facing toast through AppToast.makeText: filter, adjustment, sticker, template and face-effect load failures, the Notice.Warning and Notice.Error messages, and the export-failure message. Each call wraps its text in toastText(...) and passes Toast.LENGTH_LONG or LENGTH_SHORT, then calls show(). Elsewhere the same job is done by SafeToast in the payment handler, the crop screen and the background save result, and by ToastFactory in the web view and crop image activities. The Java error observer uses a ToastCompat.make variant. The helpers do the same thing but have different names and slightly different entry points, such as fromText against makeText.

The underlying need is consistency. Having several wrappers makes it unclear which one is the safe choice, and a fix to one does not reach the others. I want one choice that every caller shares. The library ToastCompat from me.drakeet.support.toast is built for exactly this purpose. Its makeText mirrors the platform Toast.makeText signature, taking a context, text or a resource id, and a duration. Because of that, switching is mostly a rename at each call site.

Another route would be to pick one of the in-house helpers, for instance AppToast, and point everything at it. I prefer the library type. It puts the shared behaviour in one external, maintained place and removes the question of which local helper is authoritative. With the callers moved, the local helpers can probably be deleted later. Whether anything else still references AppToast, SafeToast or ToastFactory needs a look before removing them.

In this activity the change is mechanical. I replace the unnamed.AppToast import with me.drakeet.support.toast.ToastCompat and call ToastCompat.makeText at each site. The arguments stay exactly as they are: the toastText(...) wrapping, the getString resource lookups and the LONG or SHORT durations. The surrounding control flow also stays the same. The consume*Result calls still run after the when, and the export-failure branch still re-enables btnSave, clears isExporting and calls consumeExportEvent.

The parts I need to check are the argument types. toastText(...), DisplayText.of(...) and ErrorMessage.of/toText produce wrapper values, not plain CharSequence. So I have to confirm that ToastCompat.makeText accepts them, or that they are already CharSequence subtypes. The same applies to the web view call that used ToastFactory.fromText; it now becomes makeText with the same ErrorMessage argument. Files that had no explicit import, because they referenced the helper from the same package, now need the ToastCompat import added. Contexts vary by caller: an Activity, a view's context, a Compose LocalContext, and a repository context inside withContext(userDispatcher). ToastCompat should handle each of these as the platform Toast would. The cancellation guards (ensureActive before the toast) stay in place, so no toast appears after cancellation.

For tests, a Robolectric check per representative site would be useful. Trigger a LoadResult.Failure or an export failure and assert that the latest toast carries the expected text and duration. Also assert that consumeFilterResult, consumeExportEvent and the other consume calls still fire. A lint or grep-style check that no code refers to AppToast, SafeToast or ToastFactory would pin down that the migration is complete.